The mountain tab test checks opening hours, lifts, slopes and web cams, but it never checks the capacity figure each resort shows. A wrong or mixed-up capacity could ship unnoticed. The test should prove that the first resort shows the server's capacity as "42% available" and that paging to the second resort shows that resort's own value of 17.

Right now the MountainTest case reads the screen text for each expected item and asserts that the web cams pager adapter has at least one entry. The class comment lists capacity as part of the tab, yet nothing asserts it. That matters because the capacity is per resort. A view that keeps the first resort's number after paging, or that reads the wrong field, would pass today. So I add two checks. The first is a text check for "42% available" on the initial screen, which covers formatting as the user sees it. The second pages the ViewPager found as "view_pager" to index 1, settles for 1500 ms, and finds R.id.corona_capacity_view in mountain.getCurrentFragment()'s view. I cast it to ResortCoronaCapacityView and assert that getResortCoronaCapacityPercent() is 17.

For the second resort I read the number from the view instead of scanning the screen text. The ViewPager probably keeps neighbouring pages alive, so their text could also be present and the "42%" text would not tell the pages apart. Reading from the current fragment pins the value to the right page. This relies on the test server seeding 42 and 17 for the two resorts, and the second one probably being Kongsberg. That seed data still needs a look. It also needs a public getter on the view, and I need to confirm one exists.